Several screens decide whether text is blank by calling an opaque helper, i2.j_2.N. The same file set also uses sibling helpers named a0, b0 and F for trimming and character checks. These include the chat composer's send button, the provider/model settings card, the login form, session search and the saved server URL. Nobody can tell from the names what these calls do. Readers should see plain, well-known Kotlin string operations instead, with behaviour unchanged.

In this file, the send button's canSend and the provider card's ready flag both call i2.j_2.N on the text held in a state value. So does the enabled flag for loading models. Across the other screens, the same helper class also provides a0 for trim, b0 for trimEnd with a char, and F for contains on a char. The names say nothing, so each caller is hard to review. These helpers probably mirror the Kotlin standard library's StringsKt functions. I'll swap N for StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm not writing local helpers, because the stdlib names are already familiar and keep the semantics the same. isBlank treats an empty or whitespace-only string as blank. That matches how these flags read: no send with only spaces, and no apply without both provider and model.

The same replacement has to happen everywhere the helpers appear. That covers ConditionalButton, SessionListScreen, LoginForm, LoginScreen, AuthFormValidator and SessionStore. Some of those use trim, trimEnd(…, '/') and contains("._-", c, false), where ignoreCase must stay false. Other call sites may remain in files I haven't opened, so I still need to search for them. A test should pin down the behaviour: whitespace-only input disables send, apply and load. Non-blank provider and model enable apply. A stored URL with spaces and trailing slashes saves trimmed and without the trailing slash.